The shared helper class FancyUtils in app.data is being renamed, and the express checkout view still refers to it by the old name, so it will stop building. It should use the renamed helper and keep showing or hiding the local price exactly as it does now.

ExpressCheckoutView imports app.data.FancyUtils and uses its formatCurrencyPrice to build the local price. It passes the AppPreferences instance and the sale's deal_price, not the selected option's. When the sale is null or formatting returns null, the view clears localPriceText and sets it to GONE. The helper is becoming UserParser, so this file must change its import and that call to the new name. Nothing else about the call should differ. I could leave a FancyUtils shim that forwards to the new class, but that keeps two names for one helper. A plain rename at every call site is cleaner.

The same update is needed in ThingDetailView, UnifiedCartFragment, ImagePicker and SignInDialog, and probably in other files too. I still need to search the project for any remaining FancyUtils references, including in this file. The build is the main check. A test should confirm that a null sale, or a null result from formatting, still hides the local price, and that a formatted deal_price still shows.